When a template-2 wallpaper configuration has no background image, the engine should still load that configuration's characters. Today the wallpaper probably ends up with no characters or fails when the background is missing. A background should be optional. The characters are the main content of the wallpaper, so a config without a background should still animate its characters instead of coming up empty.

I suspect the Template2Engine constructor treats a missing background as a reason to stop. Either it returns early before filling currCharsBmps, or it uses the background bitmap in a way that fails on null. I still need to read that constructor and the background-scaling path to find the exact spot. CommonUtilities.scaleBgBitmap already returns null for a null bitmap, so scaling probably isn't the problem. The problem is more likely how the engine handles the result. The fix I want keeps bg null and lets character loading run anyway. I don't want to substitute a placeholder background, because that would hide the real state and the draw code would then need to tell a fake background from a real one. Drawing code that touches bg also needs checking so it skips the background when bg is null.

For the test, I start the service on a 480x800 screen and take displayInfo from the engine that onCreateEngine returns. Then I parse the real s0_config resource with XmlSaxParser.getTemplate2Config, set its background to null, and build a fresh Template2Engine with that config and displayInfo. The test should check two things. First, engine.bg is still null, so nothing quietly fills it in. Second, currCharsBmps holds the three characters that config defines.